In RankSignActivity, the check on the sign-in response message stores its two outcomes in booleans called b1 and b2. Those names say nothing about which message text each one matches, so the sign-in logic is hard to read and easy to break when edited. The names should describe what each condition means, with behaviour unchanged.

RankSignActivity reads data.msg and sets two booleans. b1 is true when the message contains sign_group_txt_3. b2 is true when it contains both sign_group_txt_4 and sign_group_txt_1. If either is true, signedToday is set and the group is removed from signCache. The two flags probably stand for "signed just now" and "had already signed today", since both lead to the same signed state. I'll rename them justSigned and alreadySigned. I'm inferring that meaning from the branch, so I still need to check the actual string resources to confirm the names fit. I won't merge the two into a single expression, because keeping them separate keeps each case readable.

This is only a rename. The string lookups, the && inside the second flag, the || between them and the work inside the branch all stay the same, so behaviour does not change. The same vague-name cleanup is happening in sibling classes like SendCodeTimer and LoginActivity. A test should pin both paths: a message containing only txt_3, and one containing txt_4 together with txt_1. Each should set signedToday and clear the cache entry. A message with txt_4 but not txt_1 should not.